The chat request handlers in ChatManager are hard to follow. Each API call (contacts, groups, direct messages, group messages, sending a message, updating group read status) hands its response to a handler known only by a numbered name, and the numbers don't even match the order of the calls. Nobody can tell which handler serves which endpoint, or how success, failure and pending messages are treated. I want each response handler to live in ChatManager under a name that describes its request. Its current behaviour should stay the same, so the chat flow can be read and maintained.

Right now every request method in ChatManager builds its form, posts to an endpoint through APIHttpClient.post, and passes a handler constructed as ChatManager$1 through ChatManager$6. The numbering is arbitrary: getChatContacts uses $1, getChatGroups $2, getChatMessages $3, getGroupChatMessages $4, but sendChatMessage uses $5 and updateChatGroupStatus uses $6, though it comes earlier in the file. Reading a call site tells me nothing about what happens to the response. That is the whole problem. The request logic is fine. What it does with its results is opaque.

My plan is to define one static nested class per request method inside ChatManager, each implementing APIHttpClient.FutureCallback, and name it for its job: contacts, groups, direct messages, group messages, sent message, group status. I prefer nested classes over inline anonymous ones because several of them carry state: the AppUser captured at request time, and the LocalChatMessages being sent. Keeping them as small named types with final fields makes that captured state explicit and easy to unit test on its own. A single generic handler with flags doesn't fit well either, because the bodies differ in ways that matter.

Those differences are what I need to keep exactly. The contacts and groups handlers store data through ChatUsers.handleJSONArray and ChatGroups.handleJSONArray only when "success" is true. They call onSuccess either way, and onFailure only on a transport exception. The direct-message handler merges through ChatMessages.handleJSONArray with the captured user, then calls LocalChatMessages.resetAllPending after any non-exception response. The group variant does the same merge but does not reset pending messages. The send handler on success deletes the local placeholder before storing the server copy via ChatMessages.createOrUpdateMessage, so the message is not shown twice, and then reports it through onMessageCreated. On a false "success" or an exception it sets deliveryStatus to 2 and saves, and it never notifies the callback of failure. The group-status handler is the only one that maps "success" false to onFailure. I'll write short comments on these asymmetries so they are visible. Treating a server-side "success": false as success in the fetch handlers, and the silent failure on send, look questionable. They deserve a separate look rather than a silent change inside a rename.

Edge cases follow from the JSON handling. The handlers assume obj is a JsonObject with a "success" member and, on success, a "data" array or object. A malformed body would throw inside onGetData. That is unchanged here, but worth remembering. The user is captured when the request is made, not read at response time, which matters if the default user changes mid-flight.

Beyond this file, ChatManager needs Gson's JsonObject and JsonArray plus ChatGroups and ChatUsers imported. The old numbered handler classes probably become dead once nothing references them. I still need to check where they are defined and whether anything else uses them before removing them.

Tests should pin down several behaviours. The direct-message handler resets pending local messages and the group handler does not. The send handler deletes the local message and calls onMessageCreated on success, and on failure it sets deliveryStatus to 2 without calling back. The group-status handler routes "success" false to onFailure. Every handler calls onFailure on an exception, except the send handler.